The message helper class has two copies of `mapOfHandler` and two of `mapOfCodec`. One copy takes a typed value and the other takes any object, but both build the same single-entry map. Having both is redundant and makes overload choice at call sites less clear.

Several string helpers also have misleading parameter names: an int called `zero` that can hold any value, a log tag called `message2`, and a middle string called `err2`. These names make the argument order hard to read.

I want one version of each map helper that accepts any value, and parameter names that match what each argument does. Behaviour must not change.

Today `mapOfHandler` is declared twice. One overload takes a `CodecEntry` and the other takes `Object`. Both put the single class-to-value pair into a fresh `HashMap` and return it. `mapOfCodec` is also declared twice. The `CodecAdapter` version builds its own map, and the `Object` version delegates to `mapOfHandler`. The `Object` overloads sit in a trailing section whose comments say they exist for values that are not `CodecEntry` or `CodecAdapter`, such as `TypeEntry`, `ProtobufTagImpl` and `FieldTag`. So the class keeps a typed and an untyped path that do the same work. The typed ones add nothing except a dependency on `codecs.CodecAdapter`.

I plan to keep one overload of each name, taking `Object`, in the original position near the top. I will drop the trailing duplicates and the `CodecAdapter` import. I could keep the typed overloads and delete the `Object` ones instead, but then the encoders that pass `TypeEntry`, `ProtobufTagImpl` or `FieldTag` would stop compiling. Widening is the only direction that serves every caller. `mapOfCodec` will again build its map directly rather than delegate, and the result is identical. I'll shorten the doc comment so it no longer says "for an adapter", and I'll rename the section header so it covers only the aliases that remain, like `tagged`.

Overload resolution is the edge case to think through. With both overloads present, a call with a `CodecEntry` argument, or with a bare `null`, binds to the more specific typed version. Once only `Object` remains, those calls bind to it and the map contents are the same, because both bodies do the same `put`. Source callers need no edits. Anything compiled against the old typed method descriptors must be rebuilt. The other files changing alongside probably cover that, but I still need to confirm that no caller relies on the `CodecAdapter` type through these methods. I'm leaving the `CodecEntry` import alone, since other code in the file probably still uses it. That needs a quick check once the typed overload is gone.

The renames are purely cosmetic. In `concatWithInts`, `start`/`zero` become `first`/`second`. The doc example ("x" prefix, 3, "-", 0 gives "x3-0") still holds, and the order stays prefix, first, suffix, second. In `logConcat`, `message2` becomes `tag`, matching the doc comment that the third argument is the tag passed first to `Log2.write`. In `concatInt`, `start` becomes `value`. In `concatThrowable`, `err2` becomes `middle`, because it is just the text appended after the throwable. None of the bodies change order or content.

Nothing else in this file needs to move. The aliases like `tagged` stay as they are and keep documenting themselves as the same as `mapOfHandler`.

Tests should pin down a few things:
- `mapOfHandler` and `mapOfCodec` each return a mutable map with exactly one entry, keyed by the given class. This should hold for a `CodecEntry` value, an arbitrary object and `null`.
- `concatWithInts` produces "x3-0" for the documented arguments.
- `concatInt` yields s1, then the value, then the suffix.
- `concatThrowable` renders a null throwable as "null".
- `logConcat` passes its third argument as the tag and s1 followed by s2 as the text.